The artist screen has no header. ContentSlotContent's kind-1 restart expects an artist header entry point to call when it recomposes, and there is none. The artist screen needs a restartable header that draws a header node, so its recomposition works alongside the other route blocks.

Today ArtistScreen has a single entry point. It builds its content through the composer and closes with composer.end(false). There is no header function, so the kind-1 restart of ContentSlotContent has nothing to call. I'm adding a static showHeader that takes the header state, a flag, a MutableState, the selected item, two actions, the composer and the changed mask. It opens a restart group, draws a "Header" leaf, and ends the group. The restart lambda it stores is a ContentSlotContent built from those same arguments. This mirrors what RouteBlocks does for its three blocks, which keeps restart wiring uniform.

ContentSlotContent probably needs a constructor for this argument shape, with a kind-1 branch that calls back into showHeader. That is worth confirming. A test should pin down three things: showHeader emits exactly one "Header" leaf inside a balanced restart group, the restart scope is set, and invoking that scope redraws the header with the same arguments.